When saving a contact attachment fails while the file is being written, the code currently logs the error and keeps going. It then stores clip fields that point at a missing or partial file. Reading a file also leaves the file handle open. Failed writes should stop the save, and reads should always release their file.

Right now the write helper catches every exception around the stream write and flush, prints the stack trace, closes the stream in finally, and returns normally. The caller wraps writeStringToFile in a catch for IOException, but that catch fires only if closing the stream in the finally throws. So after a failed write it goes on to fill the clip fields, big ones for type 94 and small ones otherwise, as if the file existed. I'll rethrow from the helper as an IOException wrapping the cause. That way the caller's existing catch sees it, and I'll make the caller return there instead of continuing. I'm not removing the broad catch inside the helper, because it also turns non-IO failures into something the caller already handles. The finally still closes the stream.

The reader opens a RandomAccessFile inside the try and never closes it. The early paths and the exception paths all leak it. I'll declare it before the try, set it inside, and close it in a finally. The null check covers the case where the constructor itself throws. Any close failure is logged, not thrown, and the method keeps its existing return of "" on failure. Tests should check two things. First, a write to an unwritable path leaves the clip fields untouched. Second, repeated reads don't exhaust file handles.